The instrument analysis feed mapper no longer fits the analysis item it reads or the date formatter it calls, because both have renamed their members. The feed cards still need the same id, title, author, relative date, image and comment count as before.

Right now `InstrumentAnalysisMapper.map` reads `id`, `title`, `author`, `timestamp` and `imageUrl` from `InstrumentAnalysisItem`. It calls `dateFormatter.formatRelativeOrDate` with the named arguments `date`, `hourFormat` and `locale`, and it reads `languageManager.locale` as a property. The item now exposes `articleID`, `articleTitle`, `articleAuthor`, `articleTime` and `relatedImage`, probably because it follows the article response used by the new article API. The formatter's parameters are now `milliseconds`, `pattern` and `customLocale`, and the locale is obtained through `getLocale()`. So I point each field at its renamed member and keep the mapping one to one.

The seconds-to-milliseconds conversion stays, and the pattern "MMM dd, yyyy HH:mm" is unchanged. I also update the KDoc to name `articleTime`. `commentsCount` is unchanged. A test should check that an `articleTime` of 90 reaches the formatter as 90000 along with the configured locale. It should also check that the ID, title, author and image values land in the right `ContentItem` fields.